The CMS recipient structures, RecipientEncryptedKey among them, still build themselves with the old addNamedComponent call. The ASN1Sequence API now uses addComponent(component, name) and getComponent(name) instead. These classes should move to the current API so they compile and stay consistent with the rest of the codebase.

Right now the RecipientEncryptedKey constructor registers a KeyAgreeRecipientIdentifier as "recipientId" and an OctetString as "encryptedKey" through addNamedComponent. The sibling classes do the same: KeyTransRecipientInfo, KEKRecipientInfo, KEKIdentifier, PasswordRecipientInfo, KeyAgreeRecipientInfo and PbeParameters. Their accessors read values back through getNamedComponent. The sequence base class now names these operations addComponent and getComponent. So the fix is a rename. The argument order, component types and names like "recipientId" and "encryptedKey" stay exactly as they are, which keeps the encoded field order unchanged. I am not touching the structure of any of these classes, because this is an API migration and not a rework.

I am also adding an import of the asn1 OctetString type, as the other files do. The constructor still uses the fully qualified name, so the import is probably just for consistency. The same pass covers the other classes. In KeyTransRecipientInfo I also have to switch Providers.getCipher to getAsymmetricWrapCipher. A test should build a RecipientEncryptedKey, look up both components by name, and confirm that decoding and re-encoding produces the same bytes.